When the app targets Android 14 (API 34), the activity for choosing product-library categories throws a SecurityException and fails to start on that OS version. The cause is that its broadcast receiver is registered without saying whether it is exported. The app-internal category broadcasts should keep working on all supported Android versions.

In onCreate, the activity builds an IntentFilter for the "SHANGPINKUFENLEIID" and "YIJIFENLEIRIGUANBI" actions and calls the two-argument registerReceiver. Once the app targets API 34, Android requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. These actions are private strings that the app sends to itself, so the receiver should be not exported. The same unflagged pattern shows up in many activities and fragments, and all of them need the same fix. Some of those places listen for Bluetooth actions, and those are protected system broadcasts, which are delivered anyway.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I check Build.VERSION.SDK_INT against TIRAMISU. Older devices keep the current two-argument call, and I need to import android.os.Build. I could use ContextCompat.registerReceiver instead, but that depends on whether androidx is on the classpath, which still needs a look. An explicit version check matches the other call sites. A test should confirm that the screen starts on API 34, and that a category broadcast sent with the app's package name still reaches the receiver.